The Robolectric job tests carry job codes such as "J27" in their test names and class doc comments. Those codes mean nothing to a reader who has not seen the list they come from, and they clutter the reports. The names and comments should read as plain descriptions of the behaviour, with no codes.

In FilterJobsTest the class KDoc calls these "The filter screens (J27)". Both test names also begin with "J27": the one for the application filter with the draft list, and the one for the POS filter with the POS list. The sibling suites use the same scheme. RegistrationJobsTest uses J08, IntermediaryJobsTest J13, J14, J28 and J29, CropDashboardJobsTest J10, J16 and J24–J26, and CropApplicationJobsTest J17. I drop the prefix from each backtick name and the parenthetical from each doc comment. The rest of each sentence already says what the test checks.

I could instead explain the codes somewhere, but that keeps readers depending on a separate lookup. Removing them is simpler and keeps every suite consistent. This changes names only, and no test body changes. Two things need checking: that no test names collide once the prefixes are gone, and whether any test filters or CI configuration select tests by the "J" codes.